The share targets, starting with WeChatShare, check whether a share has any image URLs by calling `k_2.P`. That helper has an unclear name and an unclear home, so the thumbnail and image fallback logic is hard to read and hard to trust. The same kind of check is repeated across the app. We want every one of these call sites to use a well-known, clearly named library check. Sharing behaviour must stay exactly the same.

WeChatShare makes the same decision in three places: the web share, the image share and the mini-program share. Each time it checks `k_2.P(imageUrls)`. When that check passes, it uses `imageUrls.get(0)` as the thumbnail or the image. Otherwise it falls back, to `R.mipmap.ic_fubei_logo` for web and to `getMiniHDThumbImage` for the mini-program. The code comment on the web share check even has to say "when k_2.P holds", because the name tells a reader nothing. The `get(0)` calls only make sense if `P` means the list is non-null and non-empty. So I will swap it for `CollectionUtils.isNotEmpty` from commons-collections4, which means exactly that. I will reword the comments to match and change the import.

I am not writing a local helper or an inline `imageUrls != null && !imageUrls.isEmpty()`. The same replacement is being made in WeChatCircleShare, AlipayShare, SaveQrCodeImageActivity, FeedbackActivity and VoiceSettingActivity. There, the other unclear helpers also become standard library calls (StringUtils, UriUtil, Lists). A single, recognisable library call keeps all the sites consistent. Before relying on it, I still need to check that the build actually declares commons-collections4.

The key edge case is a null list. `isNotEmpty` returns false for it, so the code takes the fallback instead of throwing. A test should pin down each share type for a null list, an empty list and a list of one URL. It should check that the first URL is used when one is present and the right fallback thumbnail otherwise.